The fridge stock survey list is being filtered by a start and end date. A picked day carries whatever time of day it was created with, so surveys taken earlier on the first day or later on the last day can drop out. Each chosen day should count in full, from its first moment to its last.

DateUtils has formatting helpers such as getTimestamp, but nothing that snaps a Calendar to the edges of its day. The new FridgeStockSurveyListTask sends fromDate and toDate built from the Calendars given to setDateRange, and FridgeStockSurveyListViewModel keeps those Calendars as state. A Calendar from Calendar.getInstance() or a date picker keeps the current hour and minute, so the range ends up narrower than what the user picked. I want getStartOfDay, set to 00:00:00.000, and getEndOfDay, set to 23:59:59.999. I use an inclusive last millisecond, not next-day midnight, because the criteria are probably read as inclusive bounds. Both return a clone, so the Calendar held in the view model is never changed in place. I set HOUR_OF_DAY, not HOUR, so the 12-hour AM/PM field cannot shift the result.

The clone keeps the input's time zone and date, so a late-evening input still maps to the same calendar day. Callers, probably the list screen, need to apply these before calling setDateRange. I still need to check whether formatApiDate keeps the time part at all. Tests should check that the input is left unchanged, that the date and zone are kept, and that all four time fields hold the exact boundary values.